Two problems on the goods detail screen. When a drink has many specifications, so the popup cannot show them all at once, tapping one can crash the app or highlight the wrong item, and highlights go wrong after scrolling. Reopening the popup also silently keeps the last choice, so "join cart" goes through without the user picking a spec. Separately, a plain item's quantity stepper shows a stale count after the cart is cleared. The stepper should match what is really in the cart, and the popup should start fresh and ask for a spec every time.

In the spec popup, onItemClick loops i from 0 to ggList.size() and calls recycler_view_guige_item.getChildAt(i) to reset every background. It then highlights getChildAt(position). A RecyclerView only has children for the rows it has laid out. Once the list is longer than what fits, getChildAt returns null for the higher indices and findViewById on it crashes. Child indices are also not adapter positions after scrolling, so getChildAt(position) can colour the wrong row. The popup is rebuilt each time it opens, but specification_ids and positionGG are fields that are never cleared there. So a second opening keeps the old choice, and the join-cart check probably passes without the user choosing again.

I want to fix this within the current approach rather than move selection into the adapter with notifyDataSetChanged. The reset loop can run over getChildCount(), which covers only the views that exist. The tapped row is the view the callback already receives. For rows bound later or recycled, convert should pick the selected or plain background depending on whether getLayoutPosition() equals positionGG. When the popup opens, specification_ids becomes "" and positionGG becomes -1, so nothing is preselected and the "请选择规格！" check fires again.

For the non-spec branch, the stepper is set from dataBean.getNumber(). That number is only kept in step by onNumberChange, so clearing the cart from the cart popup leaves it showing the old value. It is better to read the cart itself: loop over shopListCs and add up getCount() for every entry whose getGoods_id() equals dataBean.getId(). An item can have several cart lines, so summing is right, and an empty cart gives 0. I still need to check that shopListCs is refreshed before this branch runs after a clear.

A UI test should pin down both flows. It needs a shop whose 奶茶 has dozens of extra specs, which means letting the test helper build one with a given number of additional specifications. The test adds 米饭, clears the cart, and expects the stepper to read 0. It then opens the tea popup, picks 小杯, joins, and expects a total of 9.0. Finally it reopens the popup, taps join without choosing, and expects the "请选择规格！" toast.